The ListIdentities operation deserializer in the Cognito Identity client is incomplete. It calls helpers to parse the response body, and probably to handle error responses, but those helpers are missing, so ListIdentities cannot deserialize a response. Successful responses should fill in the identities list, the identity pool id and the next-page token. Failures should surface as the operation's modeled exceptions (internal error, invalid parameter, not authorized, resource not found, too many requests), with a generic service exception for anything else. Without this, listing identities in a pool is unusable.

Right now `ListIdentitiesOperationDeserializer.deserialize` reads the body with `readAll()`. If the body is non-null it hands the bytes to `deserializeListIdentitiesOperationBody`, and then it builds the response. If the body is null it builds an empty response. The class imports `isSuccess`, so the part of the method I'm not touching probably branches to `throwListIdentitiesError` on a non-success status. Neither of those functions is defined in this file. That is the gap: the operation has no body parser and no error mapping. The sibling deserializers for ListIdentityPools, LookupDeveloperIdentity and UpdateIdentityPool are being filled in the same way.

For errors I'll write a private suspend `throwListIdentitiesError` that returns `Nothing`. It reads the payload once, wraps the response with `withPayload` so the per-exception deserializers can read the bytes again, and extracts the code and message with `RestJsonErrorDeserializer`. The service speaks awsJson1_1, but that deserializer takes the type from the X-Amzn-ErrorType header, or else from the body's `__type` or `code`, and strips the namespace prefix and the ':' suffix. That covers this protocol's error shape, so I'll use it and note the lookup order in a comment.

If extraction itself throws, I wrap the failure in `CognitoIdentityException` with a message naming the 'awsJson1_1' error. The original cause goes with it as the cause, so callers still get a service-typed exception. The code then selects one of the five modeled exception deserializers. Any unknown code falls back to `CognitoIdentityException(errorDetails.message)`. Every path after extraction goes through `setAseErrorMetadata` before the throw, so request ids and codes stay attached.

I considered sharing one error routine across all operations. The modeled error sets differ, though: LookupDeveloperIdentity also handles ResourceConflictException. Keeping a private, per-operation function matches the sibling files and keeps each operation's error list explicit.

For the body I'll build an `SdkObjectDescriptor` with three fields: `Identities` as a list, and `IdentityPoolId` and `NextToken` as strings. Then I loop over `findNextFieldIndex()`. Each `IdentityDescription` element is delegated to `deserializeIdentityDescriptionDocument`. I need to confirm that function exists in this package, and likewise the five `*ExceptionDeserializer` classes. Null list elements are consumed with `deserializeNull()` and dropped rather than inserted. Unknown fields go through `skipValue()` so future service additions don't break parsing, and a null field index ends the loop. A null body still yields an empty response, because the caller only parses when `readAll()` returns bytes.

Tests should pin down four things. First, a success body with all three fields, including an `Identities` array that contains a null entry and an extra unknown key. Second, error responses whose type comes from the header with a namespace prefix and ':' suffix, and, separately, from the body's `__type`, each mapping to the right modeled exception. Third, an unrecognized code producing `CognitoIdentityException` with the body's message. Fourth, an unparseable error body producing the wrapped `CognitoIdentityException` with the original cause attached.